In the pack item holder, the title's text size is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be spelled out by name, the same way the sibling view holders are being cleaned up, so the scaled-pixel intent is obvious. Rendering must not change.

PackItemHolder calls packTitle.setTextSize(0, scaleWidth(32)). The literal 0 is the framework value for TypedValue.COMPLEX_UNIT_PX, so the title already gets raw scaled pixels rather than sp. The problem is only readability. A bare 0 looks like a mistake or a default, and someone might "fix" it to the single-argument overload. That overload treats the value as sp and would apply font scaling on top of scaleWidth.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The same substitution is going into SkuPositionHolder, ProductItemHolder and ShopViewHolder, so all the holders read alike. Adding a local constant would only duplicate the framework's own name. Since the constant equals 0, behaviour is identical. A check could confirm that packTitle's getTextSize() still equals scaleWidth(32) in pixels, which it should regardless of the font-scale setting. Nothing else in this file needs to change.